The getting-started flow in GSEActivity calls action bar, fragment transaction and fragment manager methods through one-letter names such as a(), b() and d(). Nobody can tell from these calls what they do, which makes the step navigation and back handling hard to review or change safely. These calls should use the readable support-library method names, and behaviour should stay exactly the same.

When GSEActivity moves to the next step, it hides the home-as-up button in full-screen mode. It then names the transaction after the step, adds it to the back stack, replaces the content in R.id.content_container using that same name as the tag, commits, and runs the pending transactions at once. Back handling outside full-screen mode pops the stack right away. Every one of these calls goes through an opaque letter, such as a(false), a(name), b(...), a() and fragmentManager.b(). I'm confident of the mapping from context: the name in a(name) labels the back-stack entry, b(...) swaps in the fragment with a tag, the bare a() finishes the transaction, and d() pops the stack. So I'll rename them to setDisplayHomeAsUpEnabled, addToBackStack, replace, commit, executePendingTransactions and popBackStackImmediate.

The same letters show up in other activities and fragments, so I'll rename those calls in the same pass. That covers the action bar's home-as-up calls, the drawer open/close checks, beginTransaction and findFragmentById. Some trailing calls, such as .c() and the animation helper chains, are still unclear, and I'll leave them as they are for now. The call order must not change, because the exact-class check for GettingStartedJoinScreenFragment runs only after the transaction has executed. A test should confirm that forward navigation pushes one back-stack entry tagged with the step's name, and that back outside full-screen mode pops it.